Segment URLs come out wrong when a VOD index path has more than one directory level. The base used to resolve each segment stops at the first slash instead of the index's own directory, so nested playlists point at the wrong place. Segments should resolve against the index's actual directory.

Right now `convert` in `VodTsUrlConverter` takes `realIndex`, finds the first "/" with `indexOf`, and keeps everything up to and including it as `head`. Each entry in `tsList` is then passed to `UrlHelper.resolveUrl(head, it)`. For "a/b.m3u8" this works, but for "a/b/c.m3u8" the head becomes "a/" and the "b/" segment is dropped. If `realIndex` is a full URL, the first slash is probably inside the scheme, which makes it worse. The directory of the index is what relative segment names should be resolved against, and that ends at the last slash.

The fix is to switch to `lastIndexOf`. The +1 and substring stay the same, so with no slash the result is still -1 + 1 = 0 and the head is empty, as before. I also need to update the comment, which says "first slash". The early return for null or empty inputs stays unchanged. A test should check that "a/b/c.m3u8" gives a head of "a/b/", and that a single level, no slash, and a trailing slash all behave as expected. How `resolveUrl` treats absolute segment names still needs a look.